The maze solver breaks on ordinary inputs. A map whose lines have different lengths crashes while the graph is built. So does a map with an open cell, entrance or exit on its outer edge. The bottom row of the map never becomes part of the graph. Choosing a file with no extension in the file dialog throws an exception. When the solution file cannot be written, the program says nothing. The solver should handle ragged maps and cells on the border, use every row, accept extensionless files, close what it opens and report write failures.

In leggiMappa the file is read twice. The first pass counts the lines and finds the longest one, then the String array is sized r by maxR. The second pass copies each line one character per cell, but only up to that line's own length. Every cell after the end of a shorter line stays null. The graph builder then calls mappa[i][j].equals(" ") on every cell of every row but the last, so a ragged map throws a NullPointerException. Neither pass closes the reader. The second pass probably reopens the file into the same variable, so the first handle is simply lost.

I could make the graph builder check for null. I would rather the array never hold null, so that it has a single, predictable shape for every later use. In the second pass I will loop c up to maxR and store an empty string whenever c is past the line's length. An empty string does not equal " ", ENTRATA or USCITA, so it is a wall to the search. When the solution is written back, it prints as nothing. With null, the output loop would probably print the word "null" instead. I will also close the reader after each pass.

The node loop in the graph builder runs i up to mappa.length-1, so the last row of the map gets no nodes. It should cover every row. The arc loop's own bounds still need a look. Once the bottom row has nodes, that loop must give them arcs too.

The arc loop reads the neighbour mappa[i+d[k]][j+d[(k+2)%4]] with no bounds check. Today the map's outer wall probably keeps this from failing. But an open cell, entrance or exit on the first or last row or column reads outside the array. That gets more likely once the last row is included. I will add a bounds check in front of the existing three-way equals test, joined by && so that the index is never evaluated when it is out of range. The three-way test must be wrapped in its own parentheses, or operator precedence will attach the check to only the first comparison. For the column I check against mappa[i].length. All rows now have the same length, maxR, so this is correct.

Two smaller fixes belong here too. The file chooser takes path.substring(0, path.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. In that case I will keep the whole name as the base. The catch around writing nomeSol.txt is currently empty, so a failed write looks like success. Printing the stack trace matches what leggiMappa already does, and the comment beside it must say so instead of claiming errors are ignored. The other classes are getting the same treatment for their swallowed IOExceptions.

Tests should cover a map whose lines have different lengths. It must load without exceptions, cells past a short line must be "", and the written solution must carry no "null" text. A map with an entrance on the first column and an exit on the last row must build its graph and find a path. There should be a node for every row, including the last. Choosing a file named without an extension must yield the whole name as the base path.